In the notification listener that intercepts messenger notifications, the local names are cryptic. mListStr holds the saved app filter, and rA holds the notification's reply action. Anyone reading the code has to work out what each one means. Descriptive names would make the quick-reply flow easier to follow and maintain, with no change in behaviour.

In onNotificationPosted, notifications from other packages that are not ongoing are checked against a pipe-separated package string. That string is read from the "app_fillter" preference, and its default lists the nine messengers. If the sender's package appears in it, the code gets the remote reply action. It returns early when that action is null. Otherwise it cancels the original notification, builds an ItemNoti from the notification and the action, and pushes it. The logic is fine. The names mListStr and rA say nothing about the data: the m prefix suggests a field rather than a local, and rA is opaque.

I will rename them to appFillter, matching the preference key, and replyAction, which says what getRemoteAction returns. I am keeping the preference key, the default string and the contains check exactly as they are, because changing the key would lose the user's saved choice. This is a pure rename, so no test should see a difference. Existing behaviour around the null-action return and cancellation should still hold. The same kind of renaming is happening in other classes.